On the four-channel live preview screen, the first video tile comes up with no height. The screen opens, but the top-left camera tile is collapsed, so that feed cannot be seen. The first tile should get real space on screen like the others do.

At the moment the manifest test builds Live4Preview together with LivePreview, VideoSearch, DeviceList and About, and only checks that each one survives setup(). Nothing checks the layout. That is how a zero-height first tile slips through. The cause is probably in the four-pane layout or in how Live4Preview sizes the tile behind R.id.imageview, for example a weight or wrap_content that comes out as nothing before any frame arrives. That has to be fixed in the layout or activity file. Adding a placeholder image would only hide the problem.

For the test, I am taking Live4Preview out of the loop and building it by itself so I can keep a reference to the activity. I then idle the main Looper so layout passes actually run under Robolectric, and assert that the view behind R.id.imageview has a height greater than zero. I am leaving the launcher count of 3 and the licence-refusal wait as they are.